The goal cards hard-code the 28-day window length in several places: water, weight, activity and the weight header graph. The water card's bottom-label fallback is also a bare 4 instead of one scale step. Each view should use one shared day count and the scale factor, so that changing either cannot leave views out of sync.

Each view builds a fixed-length list before slotting in logged days. The water and weight cards pad with Day(i), the activity card with placeholder days, and the weight header with zero-valued GraphicView.Point entries. Every loop runs while i is less than the literal 28, so the window length lives in four separate places. I'll put a single day-count constant on Goal.BaseByDateResponse, since all the by-date responses probably share that base, and point every loop at it. It must equal 28, because the comments about slots 0 to 27 and index equalling day number depend on that.

In the water card, setGraphBarMinValue shows 4 when the scaled window minimum is 0. The comment calls that "one level", and says a min of 2 shows as 8, which suggests SCALE_VALUE is 4. Replacing the literal with SCALE_VALUE probably leaves the output unchanged but keeps it tied to the scale. A test should check that each padded list has exactly the day-count length, that index i holds day i, and that a zero minimum gives a label of SCALE_VALUE.